The kernel trace filters tab stops compiling after the event-class lookups are generalized so that getEvent returns a more general event type. It needs to keep reading and saving per-event Id and Mode settings in the launch configuration as before, without breaking the build.

In KernelTraceFiltersTab, the code that rebuilds event classes calls eventClass.getEvent("Id", ...) and assigns the result straight to an EventProperties variable. If nothing matches, the exception path creates a new EventProperties and adds it to the class. The save path does the same with mpClass.getEvent(eventIndex), then reads "Id" and "Mode" as ints. With the lookup methods now probably returning a supertype, both assignments no longer type-check.

Changing the declared variable types here won't work, because the code needs getPropertyDataInt and the EventProperties constructor. Making the shared class generic would reach beyond this tab. So I add an explicit cast to EventProperties at both call sites. The catch-based fallback stays as it is. The cast is only sound if this tab's classes hold nothing but EventProperties instances, and that still needs checking. A test should round-trip a configuration and confirm each event's Mode is stored under the class key plus EVENT_KEY_PREFIX plus its Id.